Several names in the audio player activity describe something other than what they hold, which makes the code easy to misread and risky to edit. The check for whether the service holds this screen's playlist is named as if it meant "is playing", though it is also true when paused. The field that keeps a track index for the set-as-ringtone flow is named as a ringtone type. The storage flag is named "writeable" but also accepts read-only storage. Every name should say what it holds, and behaviour must stay exactly the same.

The activity has a private check, isCurrentPlaylistPlaying, whose own javadoc says it is true when the service's playlist is this activity's playlist, "whether or not it is playing". Its callers confirm the looser meaning. Several of them test for audioService.getState() being Paused inside the branch it guards, to start the title blink. The broadcast receiver uses it to drop events for other playlists. Prev and next use it to decide between sending the service an intent and moving the local index. Anyone reading "is playing" at those sites would expect a paused session to fall through, and it doesn't.

The set-as-sound permission flow is worse. setAsSoundWithPermission and requestWriteSettings take a parameter called ringtoneType, but it is stored in pendingPermissionRequest, passed to requestPermissions as the request code, and switched on against REQUEST_SET_RINGTONE and the other request constants. The RingtoneManager type is chosen only inside that switch. Meanwhile the field pendingRingtoneType is assigned the trackIndex. onRequestPermissionsResult passes it as the first argument of setItemAsSound, the track, and onActivityResult passes it back to setAsSoundWithPermission as the trackIndex. The existing javadoc even has to explain that the fields are used "in those roles". So the names are swapped in meaning.

In the cache-sync task, externalStorageWriteable is set when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and the comment above it says read-only counts. It only gates cachedFileExists lookups, so it really means readable.

I could instead make the behaviour match the old names by checking the playing state, or by dropping read-only from the storage flag. I reject both. The paused handling depends on the check passing while paused. Dropping read-only mounts would make every downloaded file look missing, and setItemSaved would clear its flag. So this is a rename only: serviceHoldsThisPlaylist, pendingTrackIndex, requestCode for the parameters, and externalStorageReadable. The javadoc on setAsSoundWithPermission needs rewording once the names speak for themselves. Two locals are also unclear: the built Playlist called pageSet before setLoadedPlaylist, and the LOAD intent called load2. I'll name them stagedPlaylist and loadIntent. In the playlist manager, ids holds a single playlistId and becomes playlistId. In AudioCacheService the progess parameter typo gets fixed, and an unused currentTime local in saveIfChanged goes.

All of these are private fields, private methods, parameters or locals, so nothing outside the class should need to change. I still want a project-wide search for the old identifiers, in case reflection or string references exist. The intent extra strings, including EXTRA_TRACK_INDEX and the PlaylistManager extras, stay exactly as they are, since other components read them. Each occurrence has to be replaced consistently. That includes the anonymous dialog listeners and the onCancel handlers that reset the pending state to -1. A missed one would either not compile or leave a stale value.

No behaviour should move, so tests should lock in the current outcomes. Granting storage permission after choosing "set as alarm" on track N must call setItemAsSound with N and TYPE_ALARM, then reset both pending values to -1. Returning from write-settings with permission must replay the stored request code and track index. Without it, both must be cleared. A read-only mount must still count cached files as present. Prev and next while the service is paused on this playlist must still go to the service. The seek bar must stay enabled and the title must blink.